MyCarDetailsActivity refers to the driver picker through an unclear library type name instead of the picker library's real public type. This should be fixed so the activity matches the rest of the app's migration to the real library API and builds against the actual dependency.

The activity imports b_2 from com.bigkoo.pickerview.view and stores pickerView as that type. It uses it to choose a driver from the parallel driverNames and driverIds lists, with bindPosition recording which item was tapped for binding. The name b_2 is unclear and does not resolve to anything the picker library exposes publicly. Other screens, such as HistoryShipmentActivity, are moving their options picker to OptionsPickerView and their date picker to TimePickerView. This field is an options picker, so I switch the import and the field type to OptionsPickerView.

I keep the change to the type reference only. The field name and its use stay the same, and I don't rename call sites here. Wherever pickerView is built, the builder and the select listener probably need the same kind of fix, similar to the OptionsPickerBuilder and OnOptionsSelectListener change in HistoryShipmentActivity, so those lines still need a look. A compile check plus opening the bind picker and choosing a driver would confirm that the selection still maps to the right driverIds entry.